The contacts screen only ever shows the contacts of the account currently in use. Someone logged in to more than one account has no way to see those accounts there or move to another one without leaving the screen. The screen should show a row with every account the app is logged in to, each by its user's name (or phone number when there is no name), with the account in use marked. Tapping another account should make the app switch to it. Tapping the one already in use should do nothing. This makes working with several accounts practical from the contacts screen.

Today ContactViewModel builds a ContactUiState from the selected tab, the filter and the contact and non-contact lists. That state is rebuilt on every tab or filter change and whenever the loads counter is bumped, but it holds nothing about the app's accounts. I need the logged-in accounts in that state. I find them by walking the indices from 0 up to AccountManager2.MAX_ACCOUNTS and keeping those whose instance reports isLoggedIn. I also need the position of the view model's own account in that list, so the screen can mark it.

I read the accounts inside the same state-building block, not in a separate flow. That way they are fetched every time the state is rebuilt, including after a reload, and I don't need another source to combine. For each account I take the current user's displayName, fall back to the phone number when it is empty, and use orEmpty on the avatar URL and phone so nulls never reach the UI. Each account is marked as the app's own messenger type and carries its userId. The screen turns that userId back into an account index with AccountManager2.indexOfUser and sends it as "currentAccount" in a fragment result. One edge case: if the view model's account is somehow not in the logged-in list, indexOf gives -1. Then no entry is highlighted and every entry stays tappable, which seems acceptable. I call accounts() twice per rebuild. That is cheap, though computing it once would be tidier.

ContactUiState gains the accounts field, so DefaultContactUiState needs an empty accounts state with selected 0. The screen needs the row of buttons that colours the selected account differently. The test should use two logged-in accounts, tap Bita's entry by her mobile number, and wait until AccountManager2.currentAccount becomes 1. It probably finds her by mobile because her entry falls back to the phone number.